The add-transaction-category screen no longer builds against the shared core components, whose parameter names are being made consistent across the app: the bottom card, the icon selector, the category button and the category icon. Other screens are moving to the same names. This screen needs to follow so the project compiles again, with no change in behaviour: closing, removing the parent category, picking a parent, and choosing an icon and colour must all work as they do now. The icon picker on this screen should also be usable from elsewhere in the same module instead of staying private to this file.

AddTransCatScreen wraps its Content in BottomCardForNavController. It passes the body and a close handler that calls navController.popBackStack(). When uiState.showChangeDialog is set, it opens an IconSelector seeded with uiState.iconName and uiState.iconColor. Inside Content, a CategoryButton shows the parent category. Its cross resets the parent to Category.DefCat, and the cross appears only when the parent's id is not Category.NOCATID. The parent dropdown items each use a CategoryIcon as their trailing icon. IconPicker opens a second IconSelector behind its own showIconSelector flag, and it writes the same name and colour fields. All of these calls use named arguments, and the shared components now take different parameter names, so every call here fails to resolve.

The fix is to rename the arguments at each call site and nothing more. BottomCardForNavController takes content and onClose. IconSelector takes defaultIcon and defaultColor. CategoryButton takes name, categoryForIcon, onRemove and showRemoveIcon. CategoryIcon takes slctdCat, which is an unclear name, but it is what the component expects. I keep named arguments rather than switching to positional ones. Named arguments make the intent clear, and a future reordering of parameters cannot silently swap two lambdas. The lambda bodies stay exactly as they are, including the res != "" guard, so an empty result from either selector still leaves the icon untouched. IconPicker becomes internal, not public, because module-wide access is enough for reuse and the wider API stays unchanged.

Other screens are probably being renamed the same way. Any remaining callers of these components still need a look. The first check is a clean build. After that, a test should confirm three things: the remove icon shows only when the parent category is not NOCATID, tapping it resets the parent to DefCat, and dismissing either icon selector with an empty result keeps the previous icon and colour.